The invite-friends test in BargainTest grants READ_CONTACTS before the contacts screen opens, so it never goes through the runtime permission prompt that a real user sees. The test should show TephoneActivity asking for the contacts permission, the user allowing it, and the friend list ("王五") loading only after that. This covers the prompt-then-load path the app actually depends on.

Right now inviteFriends grants READ_CONTACTS on the application shadow up front, before it builds BargainDetailAvtivity. When TephoneActivity starts, the permission is already held. Whatever the activity does after a permission result, on grant or on denial, never runs. What I want pinned down is that the screen asks for the permission first and then fills lv_tele with the contacts from the content provider.

I'll drop the early grant. After building TephoneActivity, I'll wait until shadowOf(phone).getLastRequestedPermission() is non-null, using TestSupport.waitUntil with a 5000 ms bound. The request may be issued asynchronously, so asserting right away could be flaky. Then I grant READ_CONTACTS, so any later checkSelfPermission succeeds, and call phone.onRequestPermissionsResult myself. I pass the request code Robolectric recorded rather than a hard-coded one, with PERMISSION_GRANTED. Robolectric doesn't deliver a result on its own, so calling it directly is how I make the user's "allow" happen. After that, waitFor(phone, "王五") checks that contacts load after the grant. A denial case is probably worth a separate test later, but this one only covers allowing.